In the upload dialog, cleanup of the temporary directory deletes files it should keep, and leaves behind files it should remove. Files ending in ".accid" are deleted along with the unknown leftovers, even though they belong with the other kept types. When rewriting the trends or advanced-trends data fails, the leftover "trends.tmp" or "trendsAdv.tmp" file stays in the directory. The wanted result is that ".accid" files survive the cleanup and that a failed trend rewrite leaves no temporary file behind.

Today the cleanup loop lowercases each name and deletes the file unless it matches one of a long list of endings or is "tag.db". The list has ".dlgid" and ".csvid" next to ".dlg" and ".csv", but where ".accid" would go beside ".acc" it has ".addid". Nothing else here uses that ending, so it looks like a typo. As it stands, an ".accid" file is treated as unknown and deleted. I am changing that one entry to ".accid". I am not rewriting the chain as a set or array. A one-token fix keeps the behaviour of every other ending exactly as it is.

The two trend blocks write to "trends.tmp" and "trendsAdv.tmp" and then rename them over the real files. Their catch blocks, though, delete "trend.tmp" and "trendAdv.tmp", names that are never created. So after a failure the real temp file is left behind. I am making the catch paths use the same names as the try paths. I am not moving the File into a shared variable, because that would restructure both blocks for a name mismatch. Still, the names are spelled out twice in each block. I should also check whether other code, probably the download side or the project data writer, still refers to ".addid" or to the singular temp names.

For tests, I want three checks. First, a temp directory holding a ".accid" file, with any letter case, still has it after the cleanup. Second, an unlisted extension is still deleted. Third, when an exception is thrown partway through the trends or advanced-trends rewrite, neither "trends.tmp" nor "trendsAdv.tmp" is left in destDir.